The shared-preferences helper in Utils is spelled saveStringToLoate, while its counterpart is readStringFromLocate. The misspelling makes the API hard to find and easy to mistype. Rename it to saveStringToLocate and update every caller so the pair reads consistently and the build still compiles.

Utils exposes readStringFromLocate alongside saveStringToLoate. The saver writes each map entry with putString into the section's preferences. The doc comment on the reader even refers to the misspelled name. In RemoteFragment the fan-timer slider callbacks save "TIME" and "TIME2" progress under "FAN_HOUR" through the misspelled method. The scan test uses it to store "DEVICE" names. I am renaming the method outright rather than keeping a deprecated alias. It is an internal static helper, and one name is cleaner than two.

The rename only touches the method name. The stored keys and sections stay the same, so data already saved by users is still read back. Every caller has to move together or compilation breaks. That means RemoteFragment, the test, the Utils comment, and probably other callers across the project, which I still need to search for. The test also moves from getAvName to getAdName, so that adapter accessor probably gets a matching rename too. The existing scan test, which saves a name and then reads it back as the display name, already checks that the renamed saver works.